The import block in this file is out of order: the two net.minecraft.world.phys imports sit after the net.minecraftforge imports instead of with the other net.minecraft imports. The imports should be sorted consistently so the header reads cleanly and matches the project's style.

Right now the imports run alphabetically through net.minecraft.world.level.block.Blocks and then into net.minecraftforge. Only after those come net.minecraft.world.phys.BlockHitResult and Vec3, and then org.lwjgl.glfw.GLFW. They were probably appended when the code that uses them was written. The compiler doesn't care about order, but anyone scanning the header, or an import-order check if the project runs one, will trip over it.

I'm moving both phys imports to sit directly after Blocks and before the net.minecraftforge block, which is where lexical order puts them. I'm not removing or adding any import, so behaviour is identical. No other file changes; whether others need the same tidy-up is worth a look. There's nothing to test beyond the file still compiling, with BlockHitResult and Vec3 still resolving.